Screens build their remotely configurable strings through RemoteResource, but call sites disagree on its argument names. Some pass name and default, others identifier and localValue, and others resourceId and defaultValue. The task-delete page uses name and default. Reading or copying a resource declaration from one screen to another means remembering which spelling each one uses, and reviewers can't tell at a glance that the calls mean the same thing. Every screen, including the task-delete page, should describe a remote resource with one consistent pair of argument names. The remote keys and fallback strings stay exactly as they are.

In TaskDeletePageResource, every text is fetched by constructing a RemoteResource with screenType, a remote lookup string passed as name, and a fallback passed as default. This covers title, text, button, snackbar and the two anotherReason fields. The fallback is usually a ResourcesManager string, and the reason list uses an empty string. The two reason lookups pass regex-like patterns, "(Reason)\\d" and "(Reason)\\d(Parameter)", and read .values rather than .value. The results are then zipped and turned into a map. Other resource classes use identifier/localValue or resourceId/defaultValue for the same two slots, so the project has several spellings of one concept.

I'm settling on key and defaultValue. "key" fits both a literal id like "Title" and a pattern like "(Reason)\\d", which "name" or "resourceId" describe less well. "defaultValue" is already in use at some call sites and says plainly that it is a fallback. I considered keeping several parameter sets or overloads alive, but that would just preserve the inconsistency. Instead, each call site moves to named arguments key and defaultValue, and the RemoteResource parameter list itself probably needs the same rename. That means TaskCancelPageResource, ProfileEditResource, ProfileActionsResource, TaskPageInfoResource and the other callers all switch together, or the build breaks. Every call uses named arguments, so any call site I miss fails to compile rather than binding to the wrong parameter.

Behaviour must not move. The string values stay byte-for-byte, including the pattern keys and oddly spelled ones elsewhere like "AdressTitle" and "DeleteAccountBiuttonText". Only the argument labels change. The zip/toMap pairing comments in this file describe logic I'm not touching. A useful test checks that each resource's .value still returns the remote value when one is present and the local fallback otherwise. It should also check that the reason .values lists still pair texts and parameters by position.